In the home page's fusion search over the platform's organisation tree, tapping a found channel does not play it: it opens a single-node tree view over the search. Someone who searches for a camera channel expects to watch it right away. The wanted outcome is that choosing a channel among the search results starts the live view playing exactly that channel. Browsing a found device's tree should stay a view of the node, not count as picking it. The home search test should check this from the user's side.

Today the home search test logs in straight through `UserModuleImpl.getInstance().login("admin", "admin123")`. After tapping the second row of the channel results it checks that exactly one `OrgSingleNodeFusionFragment` sits in the search activity's fragment manager. So the behaviour it pins is "a found channel opens a tree", and that is the behaviour I want to replace. A channel is something to play, so the search page should hand it to the live view. It should not push another tree on top.

The test should look at what the user actually gets. After the click and an idle main looper, the next activity the search activity starts should be `LiveViewActivity`. Its `key_channel_id_list` extra should be a one-element list holding the seeded channel's id, "1000001$1$0$0". That pins both where the tap goes and which channel plays. Because the flow now reaches the live view, I want the test to log in the way the app's login screen does, through `ScreenDriver.logIn(app, server.port)`, and fail at once if that returns null. This probably gives it whatever session state the real login sets up and a bare module call might skip. That needs a look. The `OrgSingleNodeFusionFragment` and `UserModuleImpl` imports then go, and the doc comment on the test should say a found channel plays in the live view.

On the tree side, `SingleNodeFragment.loadTree` only makes its content visible and calls `showRootItem` on the node it was given. I want it to also report that node through `onDataLoaded`, so loading follows the same path as other trees. I also want it to override `onDataLoaded` to do nothing, so showing a found node there is never treated as picking it. Playback belongs to the home search page alone. I still need to check that nothing else relied on the base `onDataLoaded` behaviour for this fragment.